The callback type these worker/target request methods use now takes a type parameter, so this class no longer compiles. Its public request methods and the inner callback classes still refer to the bare callback type. This file needs to build again against the parameterised callback. Callers must see exactly the same behaviour as before: the same values on success, error(null) when no user is signed in, and error(null) on failure. This matters because the file sits on the shared request path, and other remote classes are being moved to the same callback signature at the same time.

This class has three request methods: createTargetsForField, getSubordinates and getWorkerTargets. Each takes a ResultCallback and wraps it in an inner ApiCallback subclass. CreateTargetsCallback ignores the response body and calls success(null). SubordinatesCallback parses a JSON array into a UserList. WorkerTargetsCallback parses an object into PeriodData. When session.currentUser is null, each method calls error(null) synchronously on the caller's thread and returns without sending anything. The other remote classes changing alongside this one (BadgeRemote, JobsFeature) now declare ResultCallback<Any?>. So ResultCallback has probably gained a type parameter, and the bare references here stop compiling.

The smallest consistent fix is to write ResultCallback<Any?> everywhere this file names the type. That covers the three method signatures and the three inner-class constructor parameters. I considered narrowing each one, for example UserList for subordinates and PeriodData for worker targets. That would give callers better typing. But it would push changes into every call site that currently passes a single general-purpose callback, and it would break from what the sibling classes are doing. The type argument also has to be nullable, because CreateTargetsCallback reports success(null) and the early-return path calls error(null). Any? allows both, while a non-null Any or a concrete non-null type would not. I'll keep the runtime logic, the URLs and the comments exactly as they are. This is purely a signature change.

Beyond this file, anything that constructs these inner callbacks or calls these three methods needs a look. Those callers probably either pass an object typed as the bare interface or implement it anonymously. Those spots need the same <Any?> argument, or they will fail in the same way. The error-handling methods of the inner callbacks, which sit outside the hunks I'm editing, should already compile once the constructor parameter type is fixed. I'll still confirm they only forward to callback.error.

For tests, I mainly want the module to compile. Beyond that, a test should assert three things. First, with no current user, each method invokes error(null) synchronously and issues no request. Second, the create-targets success path delivers null to success. Third, subordinates and worker-target responses arrive as UserList and PeriodData instances respectively. Together these show that moving to the parameterised type changed no observable behaviour.